Publishing a profile quietly succeeds even when a Defender Application Guard payload cannot be built. This happens, for example, when a selected site has no URL entry or the Defender row is missing. The transformer swallows the error and returns null or a partial payload, so a broken payload gets stored. Publishing should fail instead, and nothing should be saved for that profile.

Right now DefenderAppGaurdPayloadTransformer.createPayload wraps its whole body in a try block, and the catch only calls e.getMessage(). Any failure is discarded: a missing DefenderApplicationGaurd row, or a site with no entry in urls (so the lookup for the "url" key throws). The method then returns whatever payload it had built so far, or null. Only the last relation row's payload is ever returned. The caller cannot tell a good result from a broken one, so publish goes ahead and probably stores a null or incomplete payload. The IE zones transformer has the same pattern, and it gets the same treatment.

The fix is to rethrow the exception in the catch and declare DataAccessException and JSONException on createPayload. Those are probably the checked exceptions the body can raise, and Java's precise rethrow allows throwing e with only those declared. Logging and returning null would still leave publish to decide what to do with a null, so a failure that reaches the caller is clearer. Callers of createPayload now have to handle or declare these exceptions, and I still need to check each one. The comments describing the swallowing behaviour should say that exceptions now reach the caller. A test should publish a profile whose Defender payload references a site without a URL, and one with IE zone settings but no zone. For both, publishProfile should throw, and the CollectionPayload rows linked through RecentProfileToColln should stay at zero.